When the menu or label request fails after a new access token arrives, the error escapes the token collector in the pay-fee screen's view model. That probably ends token observation or crashes the screen. A failed load should just keep the previous menus and labels.

Right now `PayFeeViewModel` collects `sessionManager.accessTokenFlow` with `collectLatest`. For each non-null token it calls `apiService.getMenu()` and `apiService.getAllLabels()` and assigns `menuTiles` and `itemLabels`. Nothing catches a network or parsing exception. One failed request therefore leaves the collector, and probably the launching coroutine with it, so later token changes no longer refresh anything. Since a null token already means "keep what we have", I want a failed load to do the same: leave both fields untouched and keep collecting.

I'll wrap the two calls in a try/catch on `Exception` that does nothing. Catching `Exception` also catches `CancellationException`, and `collectLatest` uses cancellation whenever a newer token arrives. So I rethrow that one first, or cancellation would be silently swallowed. There is one edge case. If `getMenu` succeeds and `getAllLabels` fails, `menuTiles` is updated but the labels stay stale. I accept that.

A test should pin down three things. A throwing `getMenu` keeps the prior values. A later token still triggers a reload. Emitting a new token mid-request still cancels the older request cleanly.